Sorting a large selection, such as whole columns, builds a working grid the size of the entire selected area, even though most of it is empty. This wastes a lot of memory and time. The result should stay the same, but sorting should cost only as much as the used part of the sheet.

At present the sort model allocates its Cell grid as area.getRowCount() by area.getColumnCount(). The order array is sized from the grid's length, so both scale with the selection rather than with the data. For whole-column selections that is a huge allocation of almost entirely empty cells. Rows below sheet.getLastRow() and columns right of sheet.getLastColumn() hold nothing. In a sort they would end up last, in the same place they started. So I can clamp the grid's row extent to the smaller of the area's last row and the sheet's last row, and its column extent likewise to the last used column.

One edge case is that the key column may lie right of every used column. The key offset indexes into the grid, so the column bound must be at least area.getFirstColumn() + key, or the key would fall outside it. Rather than reallocate or special-case it, I take the max of the two before clamping to the area. A test should sort a selection extending past the used range, including a key column beyond the data, and check that the result matches a full-size sort.